In XListView, pull-to-refresh breaks when a second finger touches or leaves the list mid-pull. The pull ends early, or the refresh fires by mistake. Multi-touch should leave the pull gesture alone, so it finishes or cancels only when the whole gesture really ends.

Right now onTouchEvent switches on ev.getAction(). For pointer events that value has the pointer index packed into it, so a secondary pointer going down or up never matches ACTION_DOWN or ACTION_MOVE. It lands in the default branch instead, and that branch is where the gesture-end logic lives: it computes pulled from lastY and getFirstVisiblePosition() and acts on it. So a second finger is treated as if the gesture had ended. I will switch on getActionMasked() so the action type is separated from the index.

That alone is not enough. Masked ACTION_POINTER_DOWN and ACTION_POINTER_UP would still fall into default, so I give them their own case that simply breaks. I am not tracking pointer ids. lastY still comes from getRawY(), which reads the primary pointer. I also keep an explicit break after the ACTION_MOVE block so it cannot fall through into the new cases. A test should place a second pointer down and then up mid-pull, check that headerView stays visible and no refresh fires, and check that a real ACTION_UP still finishes the pull.